The Instagram picker is launched with a bare request code of 2, and each fragment that handles its result hard-codes the same literal. Launcher and handlers can silently drift apart. The code should come from one shared, named definition so the two sides stay in sync.

In BaseUploadPhoto the Instagram flow builds an intent to InstagramPicker with an "instaObj" extra and calls startActivityForResult with the literal 2. The comment there already admits that this 2 must match whatever handler reads the InstagramPicker result. In SalonManagementMainboardFragment and MainServMenuFragment, onActivityResult checks requestCode == 2 next to other literals (1, 989, 69). Nothing links these numbers together, and any edit on one side breaks the other without warning.

I'll point the launch at PhotoLibFragment.CALL_INSTAGRAM_PICKER, the name the handlers now check, so one definition drives both sides. The camera, gallery and crop literals get the same treatment through CameraHelper.REQUEST_CODE, GalleryHelper.REQUEST_CODE and UCrop.REQUEST_CROP. I still need to check that CALL_INSTAGRAM_PICKER's value does not collide with those codes in any fragment that handles more than one of them. A test should show that picking an Instagram post reaches the handler that checks result code 1 and reads "instaObjBack".